In Product, the scale factor that non-fixed prices are multiplied by lives on `t` under the unreadable name `ƌ`, and the doc comments repeat that name. Readers cannot tell what the factor means. It should have a descriptive name, here `rate`, with behaviour unchanged.

Right now, getPriceAt returns fixedPrice when isFixed() is true. Otherwise it returns props.ǒ("PRICE", index) multiplied by t.ƌ, with the index counting from 1. The doc comment on getRawPrice and the inline comment in getPriceAt both refer to "t.ƌ", so even the explanations lean on an opaque name. I'm renaming the field to `rate`, because the comments already describe it as the factor that scales non-fixed prices. I'm not adding a getter or a separate alias, because a plain rename keeps the arithmetic identical and avoids two names for one value. The odd `ǒ` accessor on props stays as it is for now; it is unclear and belongs in a separate cleanup.

The field is declared elsewhere, on the type of `t`, so its declaration and every other reader and writer in the project have to be renamed at the same time. Missing one breaks compilation, or leaves a stale reference if anything reaches the field by reflection, and I still need to check for that. A test should confirm two things. A fixed product returns fixedPrice unchanged. A non-fixed product returns the stored price at the given index times the rate.